The cart screen leaks resources and can crash at checkout. A once-per-second timer started when the cart opens keeps running after the screen is closed. Database cursors are not always closed. The HTTP response readers stay open if reading fails partway. On top of that, submitting the order form crashes when the province or city spinner has no selection, for example when it has not been filled yet. I want the timer to stop when the screen goes away and every cursor and reader to be closed reliably. An empty province or city should be treated as missing data and get the usual "Lengkapi Data anda" prompt, not a crash.

In onCreate the activity creates a Timer as a local variable and schedules MyTimerTask every 1000 ms after a 1000 ms delay. Nothing keeps a reference to it, so nothing can ever cancel it. The task keeps firing after the activity is destroyed and holds the activity in memory. The cursor used to build the personbarang list is never closed. In the background method that totals prices, cursors.close() sits inside a nested block. Depending on how that block is reached, the cursor is probably left open on some paths. The fix is to move the close to after that block, so it runs every time the outer block is reached. In both network methods rd.close() only runs if the readLine loop finishes normally.

The timer needs to become a field so that onDestroy can call myTimer.cancel() before super.onDestroy(). I choose onDestroy over onPause because the task is meant to run for as long as the screen exists, and I don't want to change how it behaves while the screen is in the background. onCreate always creates the timer, so the field is set before onDestroy can run. For the readers I wrap the read loop in try/finally, and the parsing of res stays unchanged after it. I considered try-with-resources, but it depends on the project's language level. A plain finally works everywhere.

The spinner crash comes from calling toString() on getSelectedItem(), which returns null when there is no selection. I map null to an empty string and add prov and kot to the existing empty-field check. That way a missing province or city shows the same "Lengkapi Data anda" toast as a missing name, phone or address. This is better than only guarding against the null, because the order could otherwise go out with blank location fields. How the spinners are filled, probably asynchronously, still needs a look. Data loading late is a realistic way to get here.

For tests, I want to check three things. Submitting with an empty city or province spinner shows the toast and does not throw. Destroying the activity cancels the timer, so the task stops running. The cart list still fills correctly after the cursor is closed, since the values are copied out of the cursor into personbarang before it is closed. A reader that throws while reading should still end up closed.